Dialog code in the order-detail refund flow and related listeners closes dialogs through an unreadable method named c() and logs through a LogHelper utility. This is hard to read and inconsistent with the rest of the codebase. Dialog dismissal should read clearly, and logging should use the project's current logger, with behaviour unchanged.

Today, when "确认退款" is tapped, DetailRefundClickListener may start OrderDetailHelper.postRefund. It logs any exception with LogHelper.logInfo. It then closes the AI dialog, whatever happened before, by calling c() on CustomizeRetailYouthActivity.aiClient(...) and clearing jzData. The name c() says nothing about what it does. The same opaque call shows up in ConfirmClickListener, PayQueryCallback, PayCountQueryCallback, RefundDetailConfirmListener and ConfirmOrderBody. VerifySuccessCallback uses dismissDialog() for the same job, so the dismiss method has probably been renamed to dialogDismiss(). I'll switch every caller to that name rather than keep an alias, so one name remains. The LogHelper import also moves to AppLog.logInfo across the same files, and ConfirmOrderBody moves from BodyViewCallback to the library's OnCreateBodyViewListener.

This is meant to be a rename only. The odd order of the visibility check, which calls isVisible() before the null check, stays as it is. The exception path still closes the dialog. Other callers of c(), dismissDialog() or LogHelper still need a search, because a missed one won't compile. A test should confirm that the refund dialog still dismisses, and jzData is cleared, both after success and after a logged exception.